Null-safe equality checks across the codebase go through an opaque helper, kl.k.c, and in some places kl.Intrinsics.c. The name says nothing about what it does. These calls should use Kotlin's standard Intrinsics.areEqual so the equality checks are readable and consistent everywhere.

In ScreenViewAndBitmapJob, the kind-0 branch skips a screen view when the last recorded event has the same screen and is less than 1000 ms old. The screen comparison calls kl.k.c(lastEvent.a, screen). Judging by its use, kl.k.c is a null-tolerant object equality, but the name hides that. The same helper, sometimes imported as k or as kl.Intrinsics, appears in many equals methods and guards elsewhere. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equals. I could instead rename the helper, but that would keep a private duplicate of something the Kotlin runtime already provides.

Here I add the Intrinsics import and swap the single call. The null check on lastEvent, the 1000 ms window and the "not refreshed" behaviour all stay exactly as they are. I should confirm that areEqual treats a null screen the same way kl.k.c does, presumably equal only to null. A test should pin down the documented case: views at 0, 900 and 1100 ms report at 0 and 1100. A different screen inside the window should still report.